On the add-bank-card screen, the binding's `jobItem` field is a plain TextView (the `slogan_title` view), not the job row. Screen code that uses `jobItem` expects the job selection row, the same FormDataView already exposed as `updateData`. As things stand that code reaches the wrong view type, which probably means compile errors or a broken job row. `jobItem` should refer to that job row, and the slogan TextView should stay reachable under a neutral name.

Right now the binding gives index 17, the TextView with id `R.id.slogan_title`, the name `jobItem`. It is declared as a TextView, taken in as a constructor parameter and assigned directly. The header comment maps b[5] to `updateData`, a FormDataView, and that is the row the screen treats as the job item. The name was simply put on the wrong element, so anything calling FormDataView methods on `jobItem` gets a TextView. I rename the index-17 field and its parameter to `view17`, because nothing gives that view a meaningful role. I keep the constructor signature the same apart from that parameter name, so generated subclasses and inflate helpers that pass positional arguments still line up. I also update the b[17] comment to say where `jobItem` now points.

For `jobItem` itself I don't add a new constructor argument. I declare it as a `FormDataView` and assign it from `updateData` in the constructor. That makes both names point to one instance, which is the intent, and it doesn't change argument order. This only works if `updateData` is a FormDataView parameter of that constructor, and I still need to check that. I should also search for any existing use of `jobItem` as a TextView, since it would now break. A test should pin down that `binding.jobItem` is the same object as `binding.updateData`, and that `view17` still holds the slogan TextView.